The CareCase serializer handles its JsonObject field, descriptor index 4, through an opaquely named serializer reference, B_2.a. Nothing at the use site shows that this is the standard JSON object serializer. Anyone maintaining the class therefore has to chase the reference to confirm that the field's declared type, its child serializer and its decoding all agree. The field should be visibly tied to the library's own JsonObject serializer, both in the child serializer list and in deserialization, so that CareCase is easy to check. Reading, and other model classes with the same pattern, should get the same treatment.

CareCase's generated serializer lists its child serializers in descriptor index order. Index 4 is filled with B_2.a. In deserialize, case 4 decodes through compositeDecoder.h (an unclearly named method that takes the descriptor, the index, a serializer and the previous value) with that same B_2.a. It casts the result to JsonObject and sets bit 16 in seenMask. The field is plainly a JsonObject, but B_2.a tells the reader nothing. Checking that the field is read as a JSON object, and that descriptor and decoder use the same serializer, means following an unclear reference. That is the whole problem. I have no evidence of a behavioural fault, so I am treating this as making the pairing explicit, not as a bug fix.

The clearest fix is to name kotlinx.serialization.json.JsonObjectSerializer.INSTANCE directly in both places. There are other options. I could wrap B_2.a in a local alias or add a comment, in the style of the lazySerializers entries. That would still leave the real identity of the serializer unstated. A lazy entry in fieldSerializers would add indirection for a serializer that is a plain singleton, so it isn't worth it. Naming the library object also makes the surrounding cast to JsonObject self-evidently correct. I swap the import of l2.B_2 for the JsonObjectSerializer import. l2.o_2 and the JsonObject import stay as they are, and the other entries in childSerializers, including C_2.a at index 9 and the nullable wrappers, are unchanged.

The key invariant is that childSerializers and deserialize must hand over the identical serializer for index 4. Changing only one would leave the descriptor describing one thing while decoding uses another. I also need to look at CareCase's serialize method, which I'm not editing here. If it still encodes index 4 through B_2.a, it should move to the same object so all three paths agree. Another edge case is a repeated key in the input. The current result is passed as the previous value, so a second occurrence decodes again and replaces it. Swapping the serializer shouldn't change that.

Reading has the same pattern at its index 3. Its comment says that entry must match what deserialize uses for result, so it gets the same substitution and an updated comment. Other model classes probably reference B_2.a for JsonObject fields too. I should search for remaining uses and decide whether B_2 is still needed anywhere. If it isn't, it may be removable, but that needs confirming first.

A test should round-trip a CareCase whose index-4 field holds a non-trivial nested JsonObject, and assert that the decoded object equals the original. It should also check that the descriptor's element at index 4 matches JsonObjectSerializer's descriptor. A second case should feed input where that key appears twice and confirm the later value wins. A matching round-trip for Reading would pin the same behaviour at its index 3.